The note playback listener, and several neighbouring screens, perform their null checks and uninitialized-property failures through helpers with unclear short names (`zd.b_2.k`, `.j`, `.N`). Reading the code, nobody can tell what these calls do or what exception a missing `internetChecker` produces. The goal is for these checks to use the standard, self-explanatory Kotlin runtime intrinsics so the code reads clearly. Behaviour should stay the same: the same argument names and messages are reported.

Today `onCompletion` checks `results`, `fragment` and `language` with `zd.b_2.k`, using labels like "$result" and "this$0". When `internetChecker` is null it calls `zd.b_2.N("internetPermission")` and then `throw null`. It checks the `getString(...)` result with `zd.b_2.j`. The names say nothing. From the labels and from the usage, `k` is probably a parameter null check, `j` an expression-value null check, and `N` an uninitialized-lateinit failure. I'll swap each one for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper class and its methods, but a project-local wrapper would still hide which contract applies. The standard intrinsics say it directly, and they are what the Kotlin tooling already knows.

The labels must stay exactly as they are, including "$result" and "internetPermission", so any failure message reads the same. The `throw null` after the uninitialized call stays too, so control flow is still visibly terminated. The same substitution is needed in the note description fragment, the multi-click listener, the note menu handler and other files. Where a file imports `b_2` unqualified, that import gets dropped, and `b_2.h` maps to `Intrinsics.checkNotNull`. Once nothing references `zd.b_2`, it probably deserves a look for removal. A test should pin down two things: a null `internetChecker` on the non-final branch throws an uninitialized-property exception naming "internetPermission", and normal playback advances through `results` unchanged.